In the leave listing screen, the JSON parsing loop names each leave entry `jsonObject2`. That name says nothing about what the object holds, and it matches the equally vague names used in the other screens' parsers. Readers have to trace the code to see it is a leave record. The name should describe its content, and parsing behaviour must stay exactly as it is.

Right now the loop over the "data" array pulls each element with `optJSONObject(i)` into `jsonObject2`. It skips entries that are not objects and reads title, details, fdate, tdate, photo, teacher_name, status and leaveID with `optString`, so missing keys become empty strings. The only problem is the name. `jsonObject2` reads as a counter and hides the fact that this is a single leave record. I'll call it `leaveObject` and change every use in the null check and the field reads. Nothing else changes: same keys, same null guard, same model population.

I won't restructure or extract a shared parser here, even though the leave apply screen has an almost identical loop. I'm giving that loop the same name so the two stay in step. The result, notice, report and account screens get domain names too (examObject, subjectObject, noticeObject, attendanceObject, invoice). `rollno` still reads "teacher_name"; that looks odd, but I'm leaving it alone because this is a rename only. No new test is needed beyond confirming the build compiles and parsing output is unchanged.